After a failed SMS code request on the registration screen (user exists, bad number, already registered, wrong code, or generic failure), tapping "get code" again should start a fresh, full-length countdown. The retry currently does not count the full period. The password-reset screen should behave the same way.

In RegisterAct's response handling, every error branch (118, 132, 133, 136/137 and the catch-all) shows a toast and sets second to 0. The comment says the point is to let the next click get past the countdown guard. The countdown probably runs from whatever value second holds, though, so restarting from 0 cannot give a full count. The reset value should be the full countdown value, MAXI, in every branch. The guard still needs a look to confirm that it accepts MAXI as the "not counting" state. I'll update the comment to match.

ForgetPasswordAct has the same error branches except 136/137 and the same reset to 0, so it needs the same change for consistency. Success ("1") still starts the runnable and stays as it is. A test should drive each error code and then check that a second click is accepted and that the countdown begins from MAXI.